The pull-to-refresh listener for the web view screen with the mic does not build against the activity's real view binding. It refers to a binding type and a web view field that don't exist. Swiping down to refresh should compile and reload the page shown in the screen's web view.

Right now SwipeRefreshListener.onRefresh reads this.activity.binding into a variable typed as WebViewBinding and calls reload on a webView field. The activity declares binding as WebViewWithMicActivityBinding, the generated class in the databinding package. So the listener names a type and a field that don't match what the activity provides. I'm keeping the existing shape: an uninitialised binding still goes to Intrinsics.throwUninitializedPropertyAccessException("binding"). I'm only retyping the locals to WebViewWithMicActivityBinding, importing it, and calling reload on refreshableWebview. That name comes from the binding generated for the layout, so I should check the layout's view id to confirm it.

The activity's binding also has to stop being private so this Java class can read it. Its declaration is changing for that. The other listeners and the chrome client move to the same binding type. A test should show that triggering onRefresh reloads the activity's web view, and that an unset binding still raises the uninitialised-property exception.